The DAO classes, starting with ReadingBookmarkDAO, have two problems. First, after close() is called, the instance can never be used again. Every later query or write silently returns its failure value (-1, null or false), even if the caller calls open() again. Callers that close and reopen around lifecycle events lose bookmarks without any error. Second, the SQL strings that put integers such as track and sentence indexes into the statement are formatted with the device's default locale. On some locales the digits may not come out as plain ASCII, so the queries can fail to match. The goal is that a closed DAO can be reopened and that the generated SQL is the same on every device locale.

Right now ReadingBookmarkDAO.close() closes mDbHelper, then sets both mDbHelper and mDatabase to null. Each accessor guards on mDatabase being null or not open and returns -1, null or false. The comment in close() says plainly that this makes close final. open() presumably gets mDatabase from mDbHelper, so once the helper is gone, reopening probably just leaves mDatabase null. I still need to check open() to confirm it doesn't recreate the helper. Either way, keeping the helper is the simplest way to make reopen work. Closing the SQLiteOpenHelper releases the database, and calling getWritableDatabase on it later opens it again.

The fix is to stop nulling mDbHelper and to clear only mDatabase. The existing guards then keep working unchanged. Between close() and the next open(), mDatabase is null, so each method still returns its failure value. A second close() calls mDbHelper.close() again. That should be harmless on an already closed helper, but it is no longer a no-op guarded by the null check. I'll reword the comment so it says failures last "until open() is called again." I considered recreating the helper inside open() instead. That would need the context to be kept around, and it would spread the construction logic, so retaining the helper is the smaller change.

For the query strings, String.format with Locale.getDefault() and %d writes the digits using the locale's digit symbols. Under a locale such as Arabic those may not be ASCII, and then "TRACK_INDEX = %d" stops matching any stored rows. Binding these values as arguments would also work. Locale.US is the minimal, consistent fix, and I'll use it in all four queries here: the bookmark ID lookup, the bookmark column read, the sentence text read, and the sentence ID lookup. bookID stays a bound argument.

The same pattern exists in the other DAOs (PdfProgressDAO, ReadingFlagsDAO, ReadingNoteDAO, MagListDAO), so they get the same two changes in the same pass, and the word database helper gets the locale change. Tests should check that open, close, open yields a working DAO that returns stored bookmarks. They should also check that calls made between close and reopen return the failure values. Finally, a test should run the queries with a non-Latin-digit default locale set and confirm that rows for a given track and sentence index are still found.